The refund flow and the money-transfer history list need to use the right values from each history record. The record's fields, and the session setting that picks the refund endpoint (now called the DMR provider, not a server mode), have been renamed to follow the server's response, and the list no longer lines up with them. Each row should show the correct account number, transfer type, transaction id, bank RRN and customer number. Search should keep matching on those values. The refund button, the refund OTP request, the receipt links and the share text should all use the right fields. If they don't, refunds go out under the wrong id.

Today the history adapter reads each record through getters such as getAccountNumber, getTransactionId, getTransferType, getRrn, getCustomerNo, getRefundable, getBeneficiaryId and getReferenceId. It also picks the refund-OTP endpoint by comparing session.getServerMode() against ApiConfig.ipayName and ApiConfig.dmr6Name. The history model now follows the server's own field names, and the session setting is now the DMR provider. So every one of those calls has to move to the matching accessor, or the list cannot show or send the right data.

The mapping is not always a plain rename, so each one needs care. The account number becomes getAcno, the transaction id becomes getTranId, and the transfer type becomes getType. The customer number becomes getCustId and the refundable flag becomes getAllowRefund. What the row labels "Bank RRN." is now the operator transaction reference, getOpTxn. The refund request and the beneficiary_id extra for IPayOTPActivity used getBeneficiaryId, and they should now carry getDmtTxnId, because the server expects the DMT transaction id under ApiConfig.txnIdKey. The extra stored under ApiConfig.accountNumberKey moves from getReferenceId to getUniqueTxnId. I should confirm with the OTP screen that it expects exactly these values under those keys.

I am keeping the adapter's behaviour the same and only changing where each value comes from. The alternative would be thin alias getters on the model under the old names. That would hide the fact that "beneficiary id" and "rrn" never meant what the names claimed, and it would leave two names for one field. Renaming the call sites keeps the adapter honest about what it sends.

Several edge cases carry over unchanged and are worth keeping in mind. The refund button shows only when getAllowRefund() equals the exact string "true"; otherwise it is INVISIBLE and keeps its space in the layout. The refund click checks getDmtTxnId().length() > 0, so an empty id shows the alert and a null id lands in the catch. In filter(), the search calls toLowerCase on each field in turn until one matches, so a null acno or tranId would throw there. Whether the model guarantees non-null strings still needs a look. If the stored DMR provider matches neither name constant, the URL stays empty and the request is still sent. The invoice and print links both append getTranId(), and only the invoice link adds ApiConfig.pdfTypeQuery.

Other places have to change along with this. The model class and the session accessor themselves need the new names. The Eko TransactionAdapter moves from getBank to getBankName in the same way. Any other caller of the old history getters or of getServerMode probably needs the same update before the project compiles. The share text builds its account number, transaction id, RRN and customer number from the same fields, so it has to follow the same mapping as the row.

A test should bind a record with distinct values in every field. It should check that the account number, IFSC, type, transaction id, RRN and customer number texts each come from the intended field. It should check that filter() matches on the account number and the transaction id. On refund, the request should carry the DMT transaction id under txnIdKey. The OTP intent should receive the DMT transaction id, the transaction id and the unique transaction id under their keys. The endpoint should follow the DMR provider for both ipay and dmr6.